In SessionState, the accessors for the per-kind quotas have misleading names. getBoardWidth and hasBoardWidth read kind10Quota, getBoardHeight and hasBoardHeight read kind9Quota, and hasHandSize reads kind8Quota. None of them has anything to do with board dimensions or hand size. Anyone reading Board, especially the quota icon rows and the kind-selection loop, gets the wrong idea. Rename them so the names say which quota each one returns. Behaviour must not change.

In SessionState, getBoardWidth returns kind10Quota and getBoardHeight returns kind9Quota. The has* checks each return true when the matching quota is greater than zero, and hasHandSize tests kind8Quota. Board uses them in two places. One is a do/while loop that switches on -10, -9 and -8 and keeps going until the chosen kind has quota left. The other is a draw routine that puts one sprite per unit of quota in a row. In that routine, the kind-9 count drives sequence 5 centred on x 137, the kind-10 count drives sequence 8 centred on x 177, and sequence 9 is drawn at 137,130 when kind 8 has quota. So the names describe values these methods never return. I'm renaming them after the field each one reads (getKind9Quota, hasKind10Quota and so on), because that is the only meaning the code actually supports. I'm not inventing gameplay names I can't confirm.

This is a pure rename, so every call site has to move along with the declarations in SessionState. I still need to search the whole project for any remaining callers outside Board. I'm keeping the local variables boardHeight and boardWidth in the draw routine as they are for now, even though they are equally misleading, because that keeps this step small. A test should confirm that the quota checks and the counts of drawn sprites come out the same as before for zero and positive quotas.